The pixel-header helpers in Viewer.Util are scattered across several overlapping classes, ImageHeaderUtils, PixelRangeUtils, PixelValueUtils and HistogramUtilities, which answer the same kinds of questions. Callers such as ImageDataset should reach palette, component, range and percentile queries through one consolidated utility, so there is a single place to maintain.

ImageDataset.hasPalette currently delegates to ImageHeaderUtils.isPaletteColor with the series header and the image id. Elsewhere, DatasetUtils, SeriesDataset and SeriesImageParameters call ImageHeaderUtils for component counts, pixel value transforms and padding ranges. FoviaVolumeDataset and ComputedVolumeDataset get range info from PixelRangeUtils and PixelValueUtils, and ImageAttributeWriter gets percentiles from HistogramUtilities. Having several classes for the same DICOM pixel concerns invites drift, so I am folding them into DicomPixelUtils and pointing every caller at it.

In this file, the change is only the import and the single call in hasPalette. The method signatures must stay the same, so behaviour should not move. The other callers need the same retargeting, including the fully qualified references in ImageAttributeWriter and ComputedVolumeDataset. The percentile constant also has to point at its new home. A test should check that hasPalette still reports true for palette-colour images and false for monochrome ones.